The order-summary fragments each build their Lottie animation content inline when setting up the view, repeating the config lookup and Compose imports in every screen. The delivery-failed screen should use one shared, stable content definition instead, matching the delivered, server-error and cancelled screens.

Today `initiView` in `NowOrderDeliveryFailedFragment` calls `injectDependencies()` and then gives `binding.composeView.setContent` a fresh lambda. That lambda calls `LottieFilesAnimation` with the `deliveryFailed` entry from `LottieFilesHelperImp.getNowTrackingViewConfigData()`. `DeliveryFailedSummarySingletons` already holds `deliveryFailedSummaryContent`, built with `composableLambdaInstance` under key -1588610272 around `DeliveryFailedSummaryContentLambda`. It is probably meant to render the same animation, but I still need to confirm that. The fragment should pass that instance instead of its own lambda. That also drops the `Modifier`, `LottieFilesAnimation` and `LottieFilesHelperImp` imports here.

`setContent` expects a `@Composable () -> Unit`, and the singleton's type is only inferred from `composableLambdaInstance`. So I give the val an explicit `@Composable () -> Unit` type with a cast, which needs the `Composable` import. The sibling fragments (delivered, server error, and cancelled in `ExpressSummaryFragment`) get the same treatment with their own singletons. The rest of `initiView` keeps its order: injection first, then the order-code step, which must run before `setupClickListeners` takes effect. A test should check that the delivery-failed screen still shows the delivery-failed animation and that both click handlers still read `orderCode`.